The FIM template configuration handler builds its query criteria with bare integer operator codes such as 0, 2 and 8. Someone reading or reviewing these queries cannot tell which comparison each one performs without looking up the persistence library's code table, which makes mistakes easy to miss. I want every comparison in this handler, and in the related FIM device-config and status classes, to say in plain words which operator it uses. The queries must behave exactly as they do today: same rows matched, updated and deleted.

Right now every Criteria in this handler passes the comparison operator as a literal int. getAgentForTemplate and deleteTemplates pass 8 along with an array of template ids. updateTemplate, updateTemplateRow, deleteAllTemplateRequestRow and deleteTemplate pass 2 for single id columns. The platform check passes 0 for PLATFORM_ID, deleteTemplates passes 0 for ISDEFAULT being false, and deleteAgentTemplateMappingRow passes 0 for both AGENT_ID and TEMPL_ID. The name-uniqueness lookup passes 2 along with a caseSensitive flag through the four-argument constructor. None of this is wrong as such, but the numbers say nothing about what they do.

The persistence library already has QueryConstants with named values. In that table 0 is EQUAL, 2 is LIKE and 8 is IN. So I will import QueryConstants and swap each literal for its named constant. Each constant must have exactly the same int value as the literal it replaces, so EQUAL replaces 0, LIKE replaces 2 and IN replaces 8. That keeps the generated SQL the same. I won't change any operator while doing this. Some calls that look like they should be EQUAL are actually 2, for example TEMPL_ID in updateTemplate and deleteTemplate, LOC_ID in the request update, and AGENT_ID in the mapping delete. Those stay LIKE in this pass. Once the name is written out, it becomes clear that LIKE is applied to numeric id columns. Whether that should be EQUAL needs its own look, and any such change must be tested separately.

I thought about adding local constants inside the handler, or a small helper that builds an id equality criterion. But the library constants already exist, and other callers elsewhere probably use them too. A helper would also hide the operator choice behind yet another name and add a layer for no benefit. Using QueryConstants directly keeps each call self-explanatory and consistent with the rest of the codebase.

The two cases that need care are the overloads. In the name lookup, the caseSensitive boolean stays as the fourth argument and only the operator argument changes, so the case-insensitive default for some platforms still works. The IN criteria take a Long array. I only change the operator there, not how the array is built. The default-template exclusion in deleteTemplates still combines the IN criterion with the ISDEFAULT EQUAL criterion through and, so default templates stay protected from deletion.

The same cleanup belongs in the sibling FIM classes. FIMDeviceConfigHandler uses 2 for LOC_ID and AGENT_ID on FIM_AgentRequest. FIMStatusManager uses 0 and 8 in its criteria, and also passes 2 to the Join constructor. Join has its own code space, and there 2 means an inner join, so that one maps to Join.INNER_JOIN and not to a QueryConstants value. Mixing those two tables up would quietly change query behavior, so I'll check each call's constructor before picking the constant.

A test should confirm the behavior is unchanged. Deleting a mixed list of default and non-default template ids removes only the non-default ones. getAgentForTemplate returns the agents mapped to any of the given ids. deleteAgentTemplateMappingRow removes only the single agent/template pair. The template-name check still honors the case-sensitivity flag per platform. Comparing the generated SQL before and after the swap for a few of these queries would also confirm the operators are identical.